The font-size helpers in this file (toFontScale and Spannable.applyFontSize) call the density object's members W(), s0() and J() directly on the b1.b_2 receiver, and those calls probably no longer resolve in the current build setup. The file should compile again, with exactly the same sp-to-pixel conversion and font-scale results as today.

Today, when the unit type of value matches 4294967296L, toFontScale checks !(density.W() > 1.05). That check is true for values at most 1.05 and for NaN, and in that case the function returns density.s0(value). Otherwise it calls density.J(scaleFactor) and scales by the ratio of b1.m_2.c(value) to c of that result. applyFontSize uses density.s0(fontSize) to size an AbsoluteSizeSpan with flags 33. The trouble is the direct member calls on the interface receiver. Other call sites in the project have the same kind of issue: scope.b, scope.o and litems1.items are being routed through static RowScopeCalls, LazyGridScopeCalls and LazyListScopeCalls helpers.

To match those sites, I read the scale through the fontScale property and send s0 and J through static b1.DensityCalls helpers that take density as the first argument. I prefer this to local extension shims because it keeps one way of calling across the project. I keep the condition written as !(x > 1.05) so that NaN still takes the early return. Tests should cover three cases: an sp value with fontScale at or below 1.05, a NaN fontScale, and a scale above 1.05 that produces the ratio. They should also check the span size that applyFontSize sets.